The friends-sync response listener is written against an HTTP library interface with unclear short names (`com.a.b.w` and its method `a`). It should use Volley's public response-listener API directly, so the code reads clearly and works with the Volley types now used across the networking code.

Right now SyncFriendsListener implements `com.a.b.w` and overrides a method called `a(Object)`. That method casts the response to JSONObject and hands it to onFriendsSynced. The names say nothing about their purpose. ServerClient is moving to Volley's RequestQueue, JsonObjectRequest and Response.Listener, so its sendRequest and related methods will expect a Response.Listener. This class then has to implement that interface. If it doesn't, it will no longer type-check when passed in.

The fix is to import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse(Object). I keep the raw type and the Object parameter, matching the sibling SyncAnswersListener, rather than switching to Listener<JSONObject>. That keeps the body and the JSONObject cast exactly as they are. SyncAnswersListener, the activity callbacks and SilentErrorListener already have the same conversion. A test should check that a JSON response delivered through onResponse still reaches onFriendsSynced unchanged.